The step dump in StartCommand prints each step's destination and visible screen text, then renders a screenshot. It says nothing about notifications the app has posted. Any flow that surfaces information through a notification goes unreported, so the dump is incomplete. Each step should also list posted notifications with their title and text.

For each step, the dump prints a header, the destination, and the trimmed, non-empty, distinct texts from `texts(activity)`. It then draws the window's decor view into a bitmap. All of that comes from the activity's view hierarchy. Notifications sit outside the hierarchy, in the system's NotificationManager, so the current output never shows them. Since `shadowOf` is already in use here, this probably runs under Robolectric. Its shadow NotificationManager keeps every posted notification and exposes them through `allNotifications`.

I get the NotificationManager with `activity.getSystemService`, iterate the shadow's list, and print each entry's `android.title` and `android.text` extras as a labelled line beside the text lines. Either extra can be null; string interpolation prints "null" in that case, which is fine for a debug dump. Reading the extras keeps the output readable and avoids depending on the notification's layout. The shadow list probably keeps notifications from earlier steps, so the same entry may repeat across steps. A test should post a notification and check that its title and text appear in the step output.